Cover page and back-key checks in the compose screen tests

The generated cover page is only checked for being present. Nobody checks that the message actually appears on it, or that the picture looks the same on a high-density device as on a normal one. A cover that drops the message, or lays text out differently at another density, would go unnoticed. The back key is also only tested after something has been typed. We want tests showing that a cover with a message is drawn the same at density 3.0, and that backing out of an untouched new fax closes it without any question.

The compose test answers the cover page screen with a fax that has only a name ("Bob") and a subject ("Contract"). The page test then checks that there are five pages and that the first one is flagged as a cover. It never looks at the cover's picture. So a cover builder that leaves out the message, or places text by screen density, would still pass. The back-key test starts by typing a number. Because of that, the case where the user has touched nothing is never exercised.

I want the cover fixture to carry a message too, "See the contract", so the picture has a third block of text well below the header. A pixel-exact comparison between densities would probably be fragile because of anti-aliasing and font rendering. I'd rather reduce the picture to one robust number: the lowest row that has dark ink. I decode the handled image and scan rows from the bottom. I count a pixel as ink when its red channel is below 0x80, and return -1 if nothing qualifies. The cover background is probably white, so this should catch black text. Any colored element with a low red value would also count, which is acceptable as long as it sits in the same place at both densities.

I compare the first cover against a second one built at xxhdpi. I switch the qualifiers with RuntimeEnvironment.setQualifiers, then call CoverPageUtil.getCoverPagePic with the application, activity.mFax and "1". The lowest-ink row must be equal in both pictures. If the builder scales text or margins by display density, this assertion catches it. I also require that row to be greater than 600, as a rough sign that the message was drawn below the name and subject. That threshold needs a look against the real cover size, since it only holds if the message lands that low. One thing to check is that changing qualifiers mid-test doesn't disturb the rest of the test. The recycler view measure and layout that follow use an exact width of 1080 and an at-most height of 4000, so it is probably fine, but I'll confirm.

For the back key, I open a fresh compose screen with no input and send KEYCODE_BACK. The activity should be finishing at once, with no dialog offered. The existing part of the test, typing a number and expecting the keep-changes question, stays as it is. The compose screen's back handling probably needs a look, to make sure it only asks when something actually changed.

The tests should pin down three things. The cover's lowest ink row is identical at the default density and at 3.0. The message pushes ink below row 600. An untouched new fax finishes on back without a question, while an edited one still asks.